Across the eSIM transfer screens, activity results and window/view flags are set with bare integers such as 0, -1, 8 and 128. This makes the finish paths hard to read and easy to get wrong. The aim is to express these values by their framework meaning without changing any behavior.

In TransferBlockingStateCompletionActivityLogic, two paths finish with setResult(0): the branch in the activity-result handler where resultCode is 0, and onBackPressed. The comments already explain that 0 means "cancelled". So I want the code to say Activity.RESULT_CANCELED, which has the same value 0, and import android.app.Activity for it. The setResult(11) on the other branch is an app-specific code with no framework name, so it stays a literal. The check `resultCode == 0` could also use the constant, but I keep this edit to the setResult calls.

The same cleanup runs through the sibling transfer classes. Those get RESULT_CANCELED, RESULT_OK for -1, View.GONE for 8, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. Each of those files needs its own import, except ConnectOtherDeviceToWifiClickListener, which gets none added. Since every constant equals the literal it replaces, behavior does not change. A test only needs to check that back press and a cancelled child result still deliver result code 0 to the caller.